When the response handler in InnerScanWapDetail gets a 200 status but the caller's output slot holds a null list, it throws a NullPointerException while adding the parsed item. A null output list should be tolerated without a crash, and the rest of the parsing should continue as normal.

In the success branch, which needs statusCode 200 and a non-empty output array, the handler casts output[0] to a List of SearchHintInfo. If that list is non-null it clears it. It then builds a single item, with the title from EXTRA_INFO and the description from URL, and calls results.add(item) with no null check. The clear is already guarded, so the code expects a null list to be possible, and the comment even says a null list would throw. The add does not follow that same guard, and that mismatch is the bug.

I'm guarding the add with the same results != null check. I'm not allocating a new list, because the caller could never see it: output[0] would still be null. The handler still returns statusCode whether or not the item is stored. I also need to update the comment so it says a null list is left alone. A test should pass a 200 status with output[0] set to null and check that nothing throws. It should also check that a non-null list ends up holding exactly one item.